HifzListAdapter is built on an opaque base class, `k2.z_2`, with holder type `Z_2`. Its overrides carry single-letter names: `a()` for the count, `h()` to create a holder and `g()` to bind a row. Row views are inflated through an unclear helper, `androidx.lifecycle.f_2.n`. This makes the adapter hard to read and ties it to unexplained types. The adapter should be a standard RecyclerView adapter using the usual method names and ordinary layout inflation. Its row behaviour, the checkbox selection mode and the progress bar, should stay exactly the same.

The adapter extends `k2.z_2` and overrides three members. `a()` returns `items.size()`. `h(ViewGroup, int)` inflates `R.layout.customhefzlist` through `androidx.lifecycle.f_2.n(parent, layout, parent, false)` and then fills a `HifzViewHolder` with `findViewById` lookups. `g(Z_2, int)` casts the holder to `HifzViewHolder` and binds the `Project` at that position. The names `z_2`, `Z_2`, `a`, `g`, `h` and `f_2.n` are unclear. Their roles only match RecyclerView's adapter contract by inference. Nothing here is broken; it is opaque. Several other adapters in the project are being moved the same way: MedalListAdapter, FileListAdapter, AwardListAdapter and MembersAdapter. I want this one to follow the same pattern.

The plan is to import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter`. The three members become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` replacing `Z_2`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That call has the same shape as the old helper call: the same layout, the same parent and attachToRoot false. I use the raw `RecyclerView.Adapter` rather than a generic `Adapter<HifzViewHolder>` so the bind method's cast and body stay as they are, matching the sibling adapters.

The bind body and the holder setup stay unchanged. `HifzViewHolder` must now extend `RecyclerView.ViewHolder`, and that still needs a look. The comment in the bind method still refers to `h` as the only source of holders. It should probably name `onCreateViewHolder` now. A check should confirm the list shows the same row count and that rows bind and inflate as before, including selection mode and progress colour.